The serializable models, such as RepartoDelGiorno, still point to helpers through opaque aliases like og.lazy and p0.EMPTY_SERIALIZER_ARRAY. That makes the serializer code hard to read and tie to the libraries it calls. Each model should instead call kotlin's lazy and the kotlinx.serialization internal helpers by their real names. The change is only in naming, and serialization behaviour should stay exactly the same.

In RepartoDelGiorno, the fourth slot of $childSerializers (the "prodotti" list) is built with og.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(10)). The other three slots are null. The $serializer's typeParametersSerializers returns p0.EMPTY_SERIALIZER_ARRAY. The names og and p0 tell a reader nothing. The sibling models do the same thing with og.a, p0.b, p0.e and u8_2.c. I want to move every model onto the same real entry points, so I am changing these files together rather than adding a local wrapper that would only hide the names again.

Here the change is to call LazyKt.lazy with the same mode and supplier, and to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The b8.og and kb.p0 imports get swapped for kotlin.LazyKt and the two kotlinx.serialization.internal facades. I am also importing PluginExceptionsKt to match the siblings, which use it for throwMissingFieldException. I still need to check whether this file's missing-field path uses it. The publication-mode laziness and the null slots stay as they are. A test should round-trip a RepartoDelGiorno with a non-empty prodotti list, and check that typeParametersSerializers returns an empty array.